Several local-list tests, including the official-theme factory route test, open local pages without the state a device has after the start's local scan has run. The tests should match how a real device starts, so the local list behaves as it does in use and the tests check realistic behaviour.

The official-theme factory route test records a downloaded theme through LocalListLoadTest.recordDownload and then builds a fragment page in a Robolectric activity. Nothing marks the start's local scan as done for type 1. Other code probably now checks whether that scan has run before showing or trusting the local list. If so, these tests stop looking like a device and may hit a rescan or an empty state. LocalListLoadTest.localFontPage already marks its scan, so the same setup is needed wherever a test opens a local list.

I call LocalScanManager.saveScan(1) right after recording the download and before the page is created. I add a comment that points to localFontPage. The same call goes into LocalThemeApplyMarkTest, LocalListEditModeTest and the group-title test in LocalListLoadTest. Doing this in each test keeps the precondition visible, where a hidden default in production code would not. The tests should still find the recorded theme once the scan is marked as done.